When the game is relaunched, a player whose token was saved last session is not reported as online, because the session state starts empty. Also, if the login dialog opens before the init config arrives, the WeChat login button never shows. Both should work regardless of timing.

During init, BaseSdk calls AccountPrefs.init and DeviceInfoManager initialize, but it never fills SessionState.onlineData. Anything that reports online status, probably the heartbeat, therefore sends nothing for a returning player until they log in again. Seeding onlineData from AccountPrefs.getToken() after AccountPrefs.init and DeviceInfoManager initialize fixes this. It must come after init so the prefs are readable. A missing token probably just yields null, which matches today's empty state. The init callback sets AppConstants.wechatAppId asynchronously. Unity calls init and login back to back, so promptDialog may already be showing with the WeChat icon hidden. Rather than make login wait for the config, the callback asks an existing promptDialog to refresh through updateWechatLogin. It null-checks first, since the dialog may not exist yet, in which case it reads the id itself when it opens.

The dialog needs the updateWechatLogin method. I should check that it runs on the UI thread. Tests should cover three things. A token saved before initPlugin must show up in the server's online reports. Opening login right after init, without waiting, must still make iv_wx_icon visible eventually. Separately, the agreement URL should be built from AppConstants.baseUrl, not a hardcoded host.